The number adapter that handles Double (kind 0) and Float (any other kind) does not work against Gson's public streaming API. Its read and write methods take reader and writer types with unclear names and call unclear single-letter methods, so they do not override TypeAdapter's read and write and fail to build with a stock Gson. The finiteness check also depends on an internal Gson helper. I want this adapter to plug into Gson normally and keep its current behaviour: nulls in both directions, Float narrowing, and NaN or infinity rejected when checkFinite is set. The sibling adapters need the same treatment.

Today read takes an `ee1` and write takes an `me1`. A peek method `B()` is compared with the integer 9 to detect null, `x()` consumes that null and `p()` reads a double. On the write side `i()` writes null, `n(double)` writes a double and `q(Number)` writes a number. When `checkFinite` is true, the value is passed to `com.google.gson.internal.bind.i.a`. None of these match Gson's TypeAdapter contract, which is `read(JsonReader)` and `write(JsonWriter, Object)`, both throwing IOException. As written, the methods do not override anything. That is the root cause: the adapter is coded against a streaming layer that is not Gson's public one.

I'm switching the signatures to JsonReader and JsonWriter and declaring `throws IOException`, because the real stream methods throw it. I'm also mapping each call to its public equivalent. Comparing against 9 becomes `peek() == JsonToken.NULL`, with `nextNull()`, `nextDouble()`, `nullValue()`, `value(double)` and `value(Number)` for the rest. The enum comparison replaces a bare magic number with an intent-revealing constant.

For the finiteness check, I could keep calling into Gson's internal bind package. I would rather not depend on a non-public class whose name and location are not a stable API, so I'm putting a small private static check in this class. It throws IllegalArgumentException on NaN or infinity, and the message points users at `GsonBuilder.serializeSpecialFloatingPointValues()`. The float branch can call the same double-taking check, because widening keeps NaN and infinity intact.

Behaviour should otherwise stay as it is. In both kinds a null token is consumed before null is returned, so the reader still advances. The Float kind still narrows the parsed double, so precision beyond about seven digits is lost and out-of-range doubles become infinite on read. On write, non-Float numbers are still rounded to a Float before being written. Because the check runs on `floatValue`, a Double too large for float is rejected when `checkFinite` is on.

The other adapters (integer, short, locale, UUID, lenient string and the bound object adapter) get the same migration, including the abstract `readField` signature. Their subclasses probably need a look too.

Tests should pin down several things for both kinds:
- JSON null reads as null and consumes the token.
- Null writes as JSON null.
- A Double round-trips.
- 1.23456789 written through the Float kind comes out as 1.2345679.
- NaN and infinity throw IllegalArgumentException with `checkFinite` set and are written without complaint when it is not.